The autocomplete log entry and its AutoValue implementation and builders disagree on types. InteractionLogEntry declares its status and origin accessors with SourceType and NameMode from the autocomplete.affinity package. The generated classes use LogSource and ResultGroupingOption from people.affinity. The package should compile and log with one shared set of affinity types.

Right now InteractionLogEntry declares getFirstStatus and getSecondStatus as returning SourceType, and the origin accessors as NameMode, both from the autocomplete.affinity package. AutoValueLogContext overrides those accessors with LogSource and ResultGroupingOption, which are unrelated types. It also overrides them with package-private visibility, while the abstract status getters are public. So the overrides do not line up in either type or access. The builder side has the same mismatch between InteractionLogEntryBuilder and AutoValueLogContextBuilder. The cause is that the affinity types are scattered across several packages.

I'm standardizing on the single com.google.android.libraries.social.affinity package. ResultSource replaces both SourceType and LogSource for the status values, and NameMode from that package is used for origins. I'll change only the imports and signatures here. The overriding classes and builders have to move in step: AutoValueLogContext's status getters become public, and the populous code should import ResultSource from the shared package too. The remaining users of the old types across the project still need a look. A test should build an entry with every setter called, check that each getter returns what was set, and confirm that a null status still throws.